The shared base activity and fragment classes expose their helpers under unclear one- or two-letter names such as h0, f0, o, f, e, c and C. Code like MainTabActivity and the fragments built on these classes is therefore hard to read and review. A call that opens a screen, shows a toast or sets the exit animation gives no hint of what it does. The helpers should carry descriptive names, for example toActivity, showShortToast, findView and dismissProgressDialog, and every subclass should use them. Behaviour must stay exactly the same.

In MainTabActivity the member-expiry dialog's confirm button opens ServicesActivity through h0, using context.W() to get the activity. The recharge dialog opens RechargeActivity the same way. initView stores the exit animation in a field called o. The tab-3 swap replaces the container fragment through f, and the double-back exit shows its hint through f0. None of these names says what the member does, and the fragments have the same problem with c, e, f, C, l, i and d.

I'm giving the base-class members readable names and changing every call site to match. This is a mechanical rename, not a rewrite. I'll keep each call where it is and leave its arguments and order unchanged, including the "联系客服", "会员" and "再按一次退出" strings and the check that shows the hint when more than 2000 ms have passed since the last back press. I could add readable wrapper methods and keep the old names, but that leaves two names for everything, so I'm renaming outright. The anonymous OutdateCallback still goes through context to reach the activity, just with a readable getter.

Every subclass of the base activity and fragment has to move to the new names in the same step, or it won't compile. That includes MeFragment, CourseFragment and VideoCourseListFragment, plus any other screens I still need to sweep. The now-unused BaseActivity import in MeFragment can go. A test should check that behaviour is unchanged:
- both dialog confirms start the right activity;
- the exit animation is still bottom_push_out;
- the tab-3 swap still replaces the container with fragments[3];
- a single back press shows the hint, and a second within two seconds finishes everything.